The floating button's touch handler still uses the old navigation host and the static login-dialog helper, while the other click listeners now navigate through the parent SupportFragment and show dialogs as instances. Bring this handler in line so it compiles and behaves consistently.

Today a tap without a drag checks `f.loginViewModel.isLoading.value == true`. If it is true, the handler casts `f.parentFragment` to `HostFragment` and calls `startFragment(ActivityFragment())`. Otherwise it calls the static `LoginDialog.showLoginDialog` with the activity and a `WeakReference` to the view model. After a drag, it animates x to `f.snapX` over 300 ms with an `AccelerateDecelerateInterpolator`, and y stays where the finger lifted. The sibling listeners now cast their parent to `SupportFragment` and build `LoginDialog(...)` before calling `.show()`. The fragment's snap target is now read as `dragDistance`, so this handler has to follow all three.

I use `start` rather than `startForResult` because nothing here handles a result. I keep the cast on `parentFragment`, which still throws if the parent is missing or has the wrong type. The dialog arguments stay the same, only the call becomes constructor-then-show. The comment on the snap should name `dragDistance`. A test should check three things: a tap while `isLoading` is true starts `ActivityFragment` through the parent; otherwise a login dialog appears; a drag release animates only x to `dragDistance` in 300 ms.